The nearby/guide POI queries never join a POI's price categories, so the place lists cannot show each place's lowest price. Each place should appear once in these nearby lists, with its minimum price available alongside it, both around a place and around me.

The query in PointOfInterest2 builds its FROM clause from the subject, category, category translation and city area joins, then a LEFT JOIN to ZSUBJECTCONFITEM, and appends a rectangular latitude/longitude prefilter as the bounds string that begins with AND. Nothing links zpoipricecategory, so a lowest price per POI cannot be selected. I add a LEFT JOIN on zpoipricecategory.zpoi = zpoi.zidmtrip so POIs without any price category still come through. Because one POI can have several price rows, the join fans rows out, so I append "group by _id" after the bounding box. The result is then one row per POI, and min(zprice) gives that POI's lowest price. An inner join would drop unpriced places, and DISTINCT would not collapse rows that differ in price.

The group by has to come after every WHERE fragment. The guideCondition that follows, and any ordering, still need a look so the clause order stays valid SQL. CityRepository needs the same join and grouping. A test should pin that the nearby lists show each place once, including places with no price.